GetConfigTask still builds its config request with the old ConfigRequest message type. The network message classes have been reorganized across the app, so the task needs to build its request the way other callers now do, and keep fetching configuration correctly.

Today GetConfigTask builds a ConfigRequest, fills a nested ConfigQuery with the caller's type and id, attaches the header from ApiClient.createHeader with action code 10013, and sets the query as the body. The message types are being regrouped. In ApiRequests, the request and response classes from the old proto packages are swapped for shared ones under app.net.message and app.net.social, and for two under proto. I'll move this task onto PageEnvelope, which wraps a header and a body just like the old request. Its nested Range has start and end fields, so I'll put type into start and id into end.

That field mapping is the risky part. I should check that the server reads start and end for action 10013 the way it used to read type and id. The task still imports ConfigResponse from app.net.api.main.message, but ApiRequests now imports ConfigResponse from proto.extra.message, and the response side needs a look too. A test should decode the serialized request and confirm that start equals type, end equals id, and the header is set.